The timer broadcast receiver and other classes import DatabaseHelper and FavoriteChannelStore from scattered, inconsistent packages, and the method names differ from file to file. Every caller should use one shared helper with a single consistent API, so the code builds against it and stays maintainable.

TimerBroadcastReceiver imports DatabaseHelper from the data package and FavoriteChannelStore from the favorites package. Other callers use different ones: database, v3, favorite, a. The helper is being consolidated into app.compat and the favorites store into app.util, with method names settled on. In this receiver that means the volume read becomes getVolumeRange(c) and the connectivity check becomes isNetworkAvailable(c). As far as I can tell the call sites keep their shape: volValue[0] is still read as the current volume, and the network check still chooses between the "already enabled" and "not connect" logs. I will not add shims for the old names. Every caller moves together, so the compiler flags any site I miss.

The other callers need the same edits, and the renames go beyond these two methods. NetworkChangeReceiver uses isNetworkAvailable. Channel lookup becomes getRadioChannel, channel updates become updateRadioChannel, the duplicate-alarm check becomes hasAlarmConflict, and alarm DB opens go through openAlarmDatabase. MainActivity also changes semantically: insertAlarm's failure test becomes a "< 0" check instead of a negated boolean. I still need to confirm getVolumeRange returns an array with the current volume at index 0, as the old getVolumes probably did. A test should pin down that the volume index and the network result behave as before.